Scrolling the unit list recycles rows, and binding a recycled row runs the checkbox's change handler as if the user had tapped it. Any handler work beyond updating the item's selection then happens on its own during scrolling. Only a real toggle by the user should trigger that handling.

In getView the adapter attaches a fresh OnCheckedChangeListener, sets the checkbox tag to the position, and only then calls setChecked with the item's isSelected value. When a recycled checkbox holds a different checked state from the new row's item, setChecked fires the listener during the bind. The old comment accepts this and relies on setting the tag first, so the write lands on the right item. The setSelected call then only rewrites the value it just read. The rest of the listener body also runs, though, so work meant for user taps probably happens during scrolling.

I want binding to never call the listener. I will clear the listener, apply setChecked from the data, and then attach the new listener. A guard flag or an isPressed check would also work, but detaching is simpler and does not depend on how the click arrives. The listener reads the tag only when the user toggles, and the tag is still set before getView returns, so the order of the tag call no longer matters. I will update the comment to match.

A test should bind a recycled view whose checked state differs from the new item's. It should check that the listener's side effects do not run and that the data is unchanged. A user toggle should still update the item at the tagged position.